When I create a project from the add dialog on the main screen, the emoji icon I picked is lost. The project is saved with only its name and cover colour. The saved project should keep everything chosen in the dialog, and the drawer should show its emoji.

Right now `onAddPage` gets a full `Project` back from `ProjectAddDialog`. It passes only `it.name` and `it.getProjectCoverHex()` to `MainViewModel.addProject`. That method then builds a fresh `Project` from `name`, `uid = getToken()`, `type = 1` and a cover from `CoverImageLoader.buildColorUri(color)`. Any other field the dialog set, such as `icon`, is dropped there. I could add an icon parameter. But that only repeats the problem for the next field. So I'll have `addProject` take the `Project` and save it as is. This removes the `getProjectCoverHex` import here and the `CoverImageLoader` import in the view model. The trial-limit guard before `saveProject` is unchanged.

The catch is that `uid`, `type` and the cover URI were filled in by the view model. I still need to check that the dialog's project carries the right values, or set them before saving. A test should add a project with a colour and an emoji. It should then check that the saved project has the name, cover hex `#E26A6A` and the same `icon`, and that the drawer shows the emoji.